The item binding classes (vitrine category, prize category, subscription, home sections, admin category, download sheet and others) take their binding component as a type with an unclear name and set their title text through a helper whose purpose is also unclear. They should use the standard data binding component type and text-setting adapter, so the code is readable and matches the library's API.

In this class, both constructors take a parameter of type `c` from `com.microsoft.clarity.Z`. They hand it to `mapBindings` and the superclass, which here sit beside `ViewDataBinding`, and whose full signatures still need a look. When `dirtyFlags & 0x3L` is nonzero, `executeBindings` pushes `itemName` into `categoryTitle` by calling `com.microsoft.clarity.a0.a_2.a`. The names do not say what that call does. The call site and arguments suggest it sets text on the view, so I will swap in `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I will leave the dirty-flag logic, the four binding slots, and the casts untouched.

The same pattern repeats in the sibling binding classes. Each one uses the `c` import, or its fully qualified form in the subscription binding, and the same `a_2.a` text call. Fixing only this file would leave the codebase mixed, so I am changing them all together. The subscription binding keeps its `AdapterBinding.setPriceToman` call, because that is a project adapter and not the text helper. The main risk is that `a_2.a` does more than setText, such as extra null or equality handling. I should confirm this before relying on the swap. A test should bind an item with a name, then with a null name, and check that `categoryTitle` shows the expected text each time.